A RemotePreference created with a Double default hands back a Float when it reads its value. Code expecting a Double then hits a type mismatch, such as a ClassCastException, when it uses T. The stored value should come back as a Double, matching the default's type.

When the default value is a Double, the branch in RemotePreference reads through prefs.getFloat, passing the default narrowed to float. That boxed Float is assigned straight to value. The comment even notes that the result is a Float, not a Double. Since T is Double for these preferences, any caller that casts or unboxes the value as Double fails. Anything comparing it with a Double by equals also sees a mismatch.

SharedPreferences has no double getter, so keeping the float getter makes sense. Storing via long bits would change the stored format, and existing values and writers would stop matching. The smallest fix is to widen the float result back to double before it goes into value, so it boxes as a Double. Precision is still limited to float. The default round-trips through float too, so 0.1 comes back as 0.1f widened. I'll update the comment to say this. A test should read a Double-default preference, both unset and set, and check that the returned object is an instance of Double.